The notification data layer is hard to read and maintain. The local notification source, the remote repository, the combining repository and the shared data-source interface declare their return types, preference store and stream operators with short names such as v_2, h_2, b_2 and j_2, and call methods like e, a, m, w, P0 and k0. From these names you cannot tell what a method returns or what each step does. These classes should use the standard RxJava and RxSharedPreferences types and operator names throughout. Behaviour must stay the same: token storage, dirty-notification filtering, syncing and push registration should all work as they do now.

Today NotificationLocalDataSource takes its preference store as a j_2 and returns v_2, h_2 or b_2 from every method except hasDirtyNotifications and getNotificationPagingSource. registerPushToken and deregisterPushToken build their result with v_2.e and complete it through emitter.a. They read the "Pref:com.caltavik.GCM_TOKEN" preference through m(...). saveNotifications maps over the dirty id list with w. The code around these calls suggests what they are: a single-value stream, a flowable, a completable, a string preference accessor, create, onSuccess and map. The names themselves tell a reader none of this, so every change here means working out the types again.

The same opaque types run through the NotificationDataSource interface. They also appear in RemoteNotificationRepository, which uses P0 and k0 where the intent is switchMapSingle and map, and in NotificationRepository2, which chains with p and w. Because all of these implement or consume one interface, I cannot rename one class on its own. The signatures have to agree everywhere, so I am moving the interface and every implementor at once to io.reactivex Single, Flowable, Completable and Observable, with RxSharedPreferences for the preference store.

I considered adding type aliases that point the short names at the real types and leaving the call sites alone. That would still leave two vocabularies in the code and would do nothing for the one-letter operator calls, which are the harder part to read. Using the library types and their real method names directly is the clearer result.

Behaviour must not move. The token key string stays exactly the same. registerPushToken still writes the token and emits it. deregisterPushToken still writes an empty string and emits the token it was given. NotificationRepository2 relies on that empty value: its getFcmRegistrationToken treats an empty local token as a reason to go to the remote source. saveNotifications still skips incoming notifications whose id is in the dirty list, and an empty input still inserts nothing. updateNotificationState, getUnreadCountFlow and queryNotificationsByIds still pass straight through to NotificationDao. getFcmRegistrationToken keeps its trailing .b() call on the preference followed by firstAsSingle. I am leaving that call as it is, but what it returns and whether it fits firstAsSingle still needs a look.

Other code has to line up with this. The NotificationDao methods should already return Single, Flowable and Completable, and that needs confirming. The firstAsSingle extension must accept whatever the preference stream and the switchMapSingle chain produce. Callers outside these files that subscribe to these methods probably also referred to the short types, so they need updating too. The paging-source return in RemoteNotificationRepository still uses an unclear name and is outside this pass.

A test should pin down a few things. Registering a token locally and then reading it back returns the same string. After deregistration the stored value is empty, so the combined repository's lookup falls through to the remote source. saveNotifications inserts only the notifications whose ids are not dirty. An empty list produces no inserts. syncNotifications in NotificationRepository2 still saves what it fetches and emits an empty list.